In MediaLogger, the QOS metadata helper takes two integer parameters with opaque names, t1 and t2. Their meaning is explained only by a comment inside the BUFFERING branch. Anyone reading or calling getQOSMeta has to dig into that branch to learn what the arguments are. The parameters should say for themselves that they are the buffering state and the buffering time, so the code is easier to follow and harder to misuse. Behaviour must not change.

At present getQOSMeta(type, t1, t2, prepareTime) builds a meta string. For the stream-begin style types it formats prepareTime as a timestamp, or gives an empty string when prepareTime is not positive. For BUFFERING it branches on t1: 0 yields "0|-1", 1 yields "1|" followed by t2, and anything else yields an empty string. The only explanation of t1 and t2 is the inline comment, which says t1 is 0 for begin and 1 for end and t2 is a duration in milliseconds. I rename them to bufferingState and bufferingTime. The signature then carries that meaning, and I reword the comment to match.

The method is private, and Kotlin callers can pass these arguments by position or by name. Renaming the parameters therefore changes nothing about what is passed in or what string comes out. I should still grep the class for any call that uses named arguments (t1 = …). No new behaviour needs testing. Any existing test on the BUFFERING output, "0|-1", "1|<ms>" and the empty string for other states, should pass unchanged.